The e-commerce response callback turns each successful response's data into a typed model: cart, address list, product list, order history, payment status and so on. Today every one of these conversions calls a method named `c` on the Gson instance, with the class first and the JSON string second. That does not match the Gson library's public API, so the callback cannot build or run against standard Gson. Every e-commerce screen that depends on these parsed models is blocked until it does. The conversions should keep their current results and their current error behaviour.

Every success branch in this callback follows the same pattern. It checks that `getStatus()` equals "success" and creates a `new Gson()`. It serialises `getData()` with `gson.toJson`, or the whole `response.body()` for the delete-address, skip-modify-order, add-address and cart update, delete and clear branches. It then reads that string back through `gson.c(SomeClass, json)` and hands the result to `this.screen.callback`. The `Gson` type and `toJson` already have their normal names here. Only the read-back step uses `c`, and that name is unclear to me. Gson's public deserialising method is `fromJson(String, Class<T>)`, with the JSON first and the class second, so each of these calls needs both the new name and swapped arguments.

The problem is not limited to this file. The related callbacks for courses, community and diary use the same round-trip with `c` and `h`, and the community and diary ones also use a type called `j` imported from `com.google.gson`. I'll give them the same treatment: `j` becomes `Gson`, `h` becomes `toJson`, and `c(cls, json)` becomes `fromJson(json, cls)`. Other callbacks probably follow the same pattern and still need a search for `.c(` and `.h(` on Gson instances, so nothing is left half-converted.

I'm choosing a mechanical, call-for-call replacement and not a rewrite. One alternative is to give Retrofit typed response bodies so the JSON round-trip disappears. Another is to pull the round-trip into a shared helper. Both would change how errors surface and would touch far more code than the broken calls. The round-trip is deliberate: as the comments in the related callbacks put it, it turns Gson's generic map in `getData()` into a typed object, and fields that don't match stay at their defaults. Keeping `toJson` and then `fromJson` preserves exactly that. The explicit casts such as `(ProductListDO)` become redundant because `fromJson` is generic, but they are harmless and I'll leave them so the edit stays narrow.

The edge cases are the ones the comments already describe, and I want them unchanged. If `getData()` is null, `toJson` yields the JSON literal null and `fromJson` returns null. In the subscription-order-payment, PS-multiple, order-payment, customized-meal, multiple-subscription and make-payment branches, the following `toString()` log then throws a NullPointerException. The surrounding catch reports that as an API error, not as a null delivered to the callback. Branches without a `toString()` log pass null straight through. If the data's shape doesn't fit the target class, for example an array where an object is expected, `fromJson` throws and the catch reports it the same way as a non-success status. Swapping the argument order has to be exact everywhere. Putting the class where the string belongs would not compile, which at least makes a miss obvious.

Nothing else in the branches changes. The `b.F` log lines, the `System.out.println` calls, the `return` statements and the `onApiError` tags such as "CartList", "DeleteCart", "ClearCart" and "AddressList" stay as they are. In the branches that round-trip the whole body, the result is still assigned to `baseResponseDO`, even where the callback (`onAddressDeleted`, `onAddressAdded`, `onCartProductDeleted`, `onCartCleared`) doesn't use it.

A test should first confirm that the class compiles against stock Gson. Then, for a representative branch such as the cart list, it should feed a success body whose data is a map and assert that the callback receives a `CartListDO` with the expected fields. It should also cover a success body with null data in one of the `toString()` branches and assert that the error path fires. Finally, it should cover a data payload whose shape doesn't match the model and assert the same error callback as a non-success status.